In the Downloads screen, three things disagree with what users expect. With the finished list grouped by Package, the packages do not follow the order the user gave them. A search for "creme" finds "Crème" among finished downloads but not among in-progress ones, because the in-progress list only ignores case, not accents. And each "All (n)" chip shows every row even while a search narrows the list. The package order should be respected, both lists should match accents the same way, and every All chip should count only the current matches.

Today the view model builds the finished grouping by passing an empty list to LibraryBuilder where the packages go. The in-progress grouping gets the packages from the DAO's package query, so only in-progress knows the order. So the first step is to pass the same packages list to both groupings. That alone is not enough, though. A Section's key is also its id and title, and a package section's id is "pkg:" plus the name. The package order sorts through a map keyed by package name (SortKeySelector 1), so "pkg:Zeta" never matches a position, and the sections probably fall back to some default order.

I don't want to change how the id looks, because the id is the section's title and maybe an identity elsewhere. Instead I split the two roles. The Kotlin Section makes id the constructor field. title stays equal to id, and key becomes packageName when there is one, else id. Day and "all" sections keep the key they had, and package sections now sort by their real name. Renaming the constructor field from key to id means any callers that build a Section or read its key positionally or by name need a look, to make sure they still mean what they did.

For search, Fetcher.normalize only lower-cases and trims with Locale.ROOT. The finished list already folds case and accents through DownloadUtils.normalizeText. Rather than add a second accent folder, I make Fetcher.normalize delegate to that helper, so the query and both lists' row text fold one way. The Locale import goes away. Fetcher's tokenize still splits on whitespace, and every token must be in the row text.

For the chips, CategoryFilterRow labels All with view.total. It should use view.matching, which I take to be the count after the query. In the in-progress status row, ALL is special-cased to view.total, while the other filters read statusCounts. I drop the special case and read statusCounts for ALL too. That assumes statusCounts has an ALL entry built from the matching rows, which I should confirm in the in-progress builder before relying on it. Otherwise the chip would show nothing or a null count.

Edge cases: a package section whose package row is missing still has a packageName, so its key is the name, and it simply has no position in the map. A query that matches nothing should give "All (0)", not hide the chip. Accents in the query itself must fold too, which holds because the query goes through the same normalize.

The test should seed the DAO directly. Add two packages, Zeta at position 0 and Alpha at position 1, so the wanted order is the reverse of alphabetical. Add completed rows in each, plus a paused "Crème remix.mp3" and a failed "old.zip". Open Done, choose Package, and assert Zeta's header comes before Alpha's in the dump. Then type "creme": Done has no finished match, so it should show "All (0)". Switching to In progress should list Crème remix.mp3 with "All (1)". That pins all three fixes in one flow. Files are written for every row, so that the completed rows count as present.